The three-second splash timer on the intro screen keeps running after the user leaves. When it fires, it can still act on an activity that is already being torn down. That can cause unexpected navigation or crashes. The pending timer should be cancelled when the screen goes away, so nothing runs after teardown.

Right now the method that starts the splash countdown returns early unless both `popupEnabled` and `authLoaded` are true. Otherwise it calls `Observable.timer(3, TimeUnit.SECONDS).subscribe(...)` and throws the returned subscription away. Nothing can cancel it, so the callback runs three seconds later whatever has happened to the activity. If the activity has already been torn down, the callback works against a dead screen.

I'll keep the returned `Disposable` in a field. I'll dispose it in the same teardown method that already calls `presenter.unregisterTokenReceiver(this)`, since that is where this activity already releases its hooks. The field stays null when the early return skips the timer, so I'll null-check it. A `CompositeDisposable` would be overkill for a single subscription. Checking `isFinishing()` inside the callback would still leave the timer holding a reference to the activity.

If the start method can run more than once, a new assignment replaces the previous handle. That is probably worth a look. A test should leave the screen before three seconds pass and check that the timer callback never runs.